The UI code builds its layouts in Kotlin, and it sizes views with the raw numbers -1 and -2 wherever it means "fill the parent" and "fit the content". A reader has to know Android's internal values to follow the layout. In a few places the code even carries comments whose only job is to explain what -1 and -2 mean. I want every one of these sizes to say what it means, in the main screen, the configuration screen, the view factory and the media view, without changing how anything looks or behaves on screen.

Right now MainActivity builds its whole screen by hand. It sizes views with bare integers: -2 for the logo's width, -1 for the progress bar's width, -2 for the height of each button in the row, and -1 all over the place for the photo frame, the product card, the body and banner columns, the FrameLayout that holds the row and the protector, and the DrawerLayout children. Zero shows up too, as the weighted dimension alongside a weight of 1f or 2f. The same pattern runs through ConfigAction, ViewFactory and MediaView. ViewFactory and ConfigAction even have comments that exist only to translate the numbers, for example "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "full width (-1)".

The root cause is that these are magic numbers standing in for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the code works. It just doesn't explain itself, and a reviewer can easily misread -1 against -2, or take a 0 for one of them.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and swap them in wherever a literal -1 or -2 is a layout dimension. I prefer the direct import over qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The constant lives on the base class, and these calls mix LinearLayout, FrameLayout and DrawerLayout params. One import reads the same in all of them and keeps the lines short. I'm not adding any local helper, because the platform names already say exactly what I mean.

The edge cases are the numbers that look similar but are not sizes. The 0 width or height that pairs with a weight means "let the weight decide", so it stays 0. The dp values from ViewFactory.dp stay as they are. row.setBackgroundColor(-919565) is a colour integer, not a layout value, so I must not touch it. The id values in the button list (13, 14, 15, 0) and the MainActivityAction codes also stay. Gravity.START on the drawer panel and the 320 dp panel width stay as they are. FrameLayout.addView(view, -1, -1) uses the width/height overload, so there I replace both arguments in place. In MediaView the bare LayoutParams resolves to FrameLayout's nested class, which still takes the same constants.

The same cleanup has to happen in every file that uses these literals. ConfigAction adds the progress bar and the scroll view with -1. ViewFactory's card, edit text and button defaults use -1 and -2. MediaView adds its WebView with -1, -1. In ViewFactory and ConfigAction the explanatory comments become stale once the constants are in, so I'll trim them to just describe the intent: full width, height fits content. Other UI files probably have the same literals too, and they still need a search for "LayoutParams(-" and "addView(" with negative arguments.

Behaviour must not change at all, because the constants have the same values. A test worth having would be a layout or instrumentation check on MainActivity. It would assert that the progress bar's LayoutParams width is MATCH_PARENT and its height is the 4 dp value. It would also check that the logo's width is WRAP_CONTENT, that the body and banner keep weights 2f and 1f with MATCH_PARENT height, and that the drawer panel keeps its 320 dp width with Gravity.START. Checking that the card from ViewFactory.createCard still has MATCH_PARENT by WRAP_CONTENT with its 8 dp vertical margins would cover the factory side.